Measurements_Volume can give the volume of a machined countersink, but not of the material removed by a sheet-metal hole or cutout. I need those volumes too, taken from the unfolded flat pattern, so sheet-metal parts can be measured the same way machined ones are.

Today Measurements_Volume.Compute takes a machining feature on its own. The countersink case, Machining_Countersink(3, 2), returns a third of the bounding cylinder, which is 6π. A sheet-metal hole or cutout cannot be handled that way. The feature only describes the opening in the sheet. The sheet thickness belongs to the part, and that is probably carried through to the SheetMetal_FlatPattern that SheetMetal_Unfolder produces. So I plan a Compute variant that takes the feature together with the flat pattern, and computes the opening's area times the pattern's thickness. I prefer this to copying the thickness onto every feature, since that would duplicate part-level data.

The test should unfold a shell of thickness 2 with one 50 flange, then check two values. SheetMetal_Hole(3, 5) should give 18π, which is π·3²·2, so the hole's second parameter must not change the result. SheetMetal_Cutout(10) should give 50/π. That fits reading 10 as a perimeter closed into a circle, giving area 25/π, times 2, though I still need to confirm how the cutout's value is defined. The countersink check stays unchanged, and the test name should now cover all three cases.